The view binding classes in app.ui.binding inflate layouts and look up views by raw integer IDs such as 2131558453. Nobody can tell which layout or view is meant. The IDs also silently break if resource numbering shifts. They should refer to the app's named resources instead.

ImageButtonTextBinding.inflate currently calls inflater.inflate with the literal 2131558453. bind sets id to 2131362369 before looking up the MaterialButton. Those numbers only match if the generated R values never change. Adding or removing any resource can renumber them, and the binding would then inflate the wrong layout or fail the lookup without any compile error. I will import com.tech.limo.student.R and use R.layout.should_login_layout and R.id.button, the names those values map to. The same cleanup runs across the sibling bindings such as AvatarBinding, CardItemBinding2, ItemEvratoBinding and SectionsListBinding.

I am keeping the control flow exactly as it is. Inflation still passes false, attaching is still done by hand through parent.addView, and the missingId block still breaks on the first absent view. Behaviour is therefore unchanged, apart from the symbols now being checked at compile time. I still need to confirm that each chosen resource name exists in R and resolves to the same value as the literal it replaces. A test should inflate each binding and check that every field is non-null. It should also check that a missing view produces the expected exception naming the resource.